Several screens decide whether to show the AdFit banner area by checking the ad platform number against the raw values 10009 and 10022. The numbers are unexplained, repeated across screens, and easy to get out of sync with the ad library. Each check should say which platform it means.

In the tarot result screen's ad callback, `loadAd(int platformNo)` logs the number, hides `layoutForAdfit`, then makes it visible only when `platformNo` equals 10009 or 10022. The same two literals appear in the other activities and dialogs with the same pattern, some with comments that only repeat the numbers. The ad library's `tordalix.app.ads.type.HandaAdEnvironment` exposes named values `ADFIT` and `ADFIT_100`. I'll compare against those so the intent reads directly and any renumbering in the library carries through.

I'd rather not add a local constant or a shared helper in this app. That would still duplicate the library's numbering, and the library is where it belongs. The logic stays the same: hide first, then show for exactly these two platforms. That holds only if `ADFIT` and `ADFIT_100` really are 10009 and 10022, which I still need to confirm in the library. A test should check that both values show the layout and any other value leaves it hidden. Every screen with this check needs the import and the same replacement.